When the catalog view is given a catalog that starts partway through a book, such as a request from chapter 41, it throws away the whole-book listing and shows only that part. The fetched chapters should instead take their places in the full book's list, so group layout and numbering stay correct.

Right now the method that shows a catalog sets selectedChapterIndex, sets `chapters = catalog.getChapters()`, and feeds that list to initDataWithPartData. Each partial catalog therefore replaces whatever list the view already held. A slice starting at chapter 41 becomes the entire catalog, and its chapters land in the wrong group positions. I will keep the existing chapters list and only take the catalog's list when nothing is held yet. initDataWithPartData always gets the newly fetched chapters, so it can merge them. I still need to check that initDataWithPartData really places part data by chapter index into the existing list rather than rebuilding from it.

A new adapter is built every time, so the remembered currentExpandGroupIndex and currentExpandGroupChildIndex from the previous adapter could point at the wrong place. I will reset both to -1 before rebuilding. A test should open book 1001 at chapter 45, report 130 chapters, and request the catalog from index 41. It should then check that there are three groups, that chapter 41 sits at group 0, child 40, and chapter 130 at group 2, child 29, and that group 0 is expanded.